Right now only one reporter service is used, and only when exactly one is on the classpath. I want every installed reporter, TestFlo and Xray Cloud alike, to report an annotated test together. A service whose config section is missing should stay silent rather than fail the run.

The JUnit extension currently loads the services into a map used as a set. Going by the interface doc, it uses a service only when exactly one implementation is found, and that service's getReporter takes the ReportTo annotation. The interface changes so that getReporter takes only the ExtensionContext and returns a ReporterSPI. The extension keeps every service in a list and joins their reporters in an AggregatingReporter. TestFloReporterService already looks up @ReportTo itself through AnnotationSupport, which also finds it as a meta-annotation, and returns a NullReporter when it is absent.

Once every service is always asked, a TestFlo reporter would be built even in runs that only configure Xray. So I also return a NullReporter when the config from ConfigHelper has no "testflo" key, and I add the matching "xray" check in XrayCloudReporterService. This depends on reading the whole config under an empty prefix, which Config gains, and on ConfigHelper.getConfig probably passing that prefix. A test should pin down three cases. With the annotation but no testflo section, the result is a NullReporter. With both the annotation and the section, a real reporter comes back. Without the annotation, the result is a NullReporter whatever the config says.